Some names in MatchesActivity and the notification code are misleading. The method that hides the playround selector view is named as if it hid the whole selection. Locals holding Intents are named after activities, and a LayoutInflater local is called "vi". These should be renamed so readers aren't misled.

In MatchesActivity, hideSelectPlayround only sets mSelectPlayroundView to GONE, so the name overstates what it does. I am renaming it to hideSelectPlayroundIcon. Because it is public, every caller has to be updated in the same change. Those callers are probably in fragments or adapters elsewhere in the project, and I still need to check each one. If I miss one, the build breaks, so compiling the whole project is the real check here. I am leaving the matching show method alone unless its name turns out to be just as misleading.

In the row adapter's getView, the inflater local is called "vi". I am renaming it to inflater, and the recycle-or-inflate logic stays exactly as it is. In NotificationHelper, the Intent locals matchesActivity and matchDetailsActivity become matchesIntent and matchDetailsIntent. Their extras, SINGLE_TOP flag, unique action and back-stack order stay the same. None of this changes behaviour, so I don't need new tests. Existing tests only need to compile and keep passing.